The share and customer-service tests reach their screens by firing the link orders ("@Share?prd_no=101", "@Mechat?type=detail&prd_no=101") straight at the main screen, the way a product page's buttons would. They should get there the way a user does: open Linen Shirt from the home list and tap its "Share" or "Ask us" button. That way the tests also prove the buttons really exist and work.

Today shareChannelsRunTheirPaths and customerServiceChatSendsFirstMessage call ComponentManager.getInstance().execute on main's "mainTitle" component with a hand-written order string. They skip the product detail screen entirely, so a missing or miswired button would go unnoticed. The chat test also signs in with the static AppHost.signIn(server, "mina"), which bypasses the login screen. DetailTest already has a wait-scroll-tap-follow routine for opening a product from the home list, and StyleTalkTest needs the same thing for its reviews. So I am moving that routine into AppHost as openProduct(main, name), returning the ProductDetailActivity, and dropping DetailTest's private scroll helper. I prefer this to copying the routine into each test.

For the chat test I sign in through the UI with host.signIn(main, "mina", "mina1234"). Then I click "buttonHome" first, as DetailTest does after signing in, probably because sign-in leaves another tab showing. The share test never signs in, so it can open the product directly. Whatever follows is unchanged: the tests still wait for "Share Linen Shirt" and for the chat's first message about product 101. If the ComponentManager import in this file is no longer used elsewhere, it probably needs removing too.